Several Robolectric job tests each keep their own copy of the same support code: granting storage and location permissions, installing the Bazaar app, building a "paid" answer for a purchase, looking up what the Bazaar account still owns, and consuming it after a test. The copies have already drifted, so the tests now disagree on these basics. Test setup and cleanup should be shared by every test class so they behave the same everywhere. The map long-press in the add-club and add-competition tests should also press a clear point on the map.

The add-club test class carries static helpers for its own use: grantAll grants the four storage and location permissions, installBazaar puts a package named IabHelper.BAZAAR_PACKAGE into the shadow package manager, paid builds the result intent for a bought sku, and owned runs an IabHelper inventory query on the application context, idles and returns the Purchase for one sku or null. Its @After method, bazaarAccountLeftClean, walks "bashgah", "morabi" and "mosabeghat", consumes whatever owned returns, and fails with "a purchase was left unconsumed" if anything was found. The payment tests do their own version for "ads", and the add-stock tests grant the same permissions inline.

The copies no longer agree. The payment tests' installBazaar also fills in an ApplicationInfo with the package name; the add-club one does not. The payment cleanup consumes inside the inventory callback and never reports whether something was left; the add-club cleanup treats a leftover as a failure. Code that starts screens, idles and checks the purchase flow has no business being different per class, so I am moving it into AppHost, which already owns starting screens, idle and waitFor. grantAll, installBazaar and paid go there unchanged in purpose, and the owned-and-consume loop becomes one consumeOwned taking any number of skus and returning whether it had to consume something. That return lets each caller choose: the add-club cleanup asserts it is false, while the payment cleanup just calls it and keeps its lenient behaviour. A separate assert-clean helper would split one loop into two for no gain.

For installBazaar I take the fuller form with applicationInfo set, since a PackageInfo without it is probably what some package-manager lookups trip over; I still need to check that the IabHelper service binding in the add-club tests is happy with it. pay stays in the add-club class because it is tied to ShadowActivity result capture there, but it now calls the shared paid. The imports of Manifest, Intent, PackageInfo, Inventory, Purchase and RuntimeEnvironment go from this class; IabHelper stays because pay still reads its action and extra names.

The long-press helper moves into AppHost too, along with the MotionEvent, SystemClock and ViewConfiguration machinery the add-stock tests used. I am giving it explicit coordinates rather than pressing wherever the old version picked, so each map press in the add-club and competition steps passes 20, 20. A fixed point near the corner stays inside the map view at any layout size and keeps the press reproducible; the same helper can then serve tests that care where the marker lands. I should confirm the map fragments accept a long press at that spot and still show "مکان باشگاه مشخص شد" and "محل برگزاری مسابقه مشخص شد".

Other pieces follow: PaymentJobsTest's letCallsAnswer should point at AppHost::nothingLoading instead of the login test class, its drawer lookups can use a shared drawerView, and its paid intent can come from the shared helper. The frag, text and quiet helpers that AppHost gains are used by these classes; ClubJobsHost presumably sits on AppHost, so the add-club class keeps seeing everything through inheritance.

The tests pin the behaviour down as before: each map step must toast its confirmation after the press, every add-club purchase flow must end with the account empty for its skus, and bazaarAccountLeftClean must fail loudly when a test leaves "bashgah", "morabi" or "mosabeghat" owned. Running the add-stock, payment and add-club classes together also checks that the shared setup no longer depends on which class runs first.